The fields and accessors on MainActivity that the callback and download-flow code read have names that say nothing or say the wrong thing. The download menu sheet comes from `getAdManager()`. The interstitial ad manager sits in `bannerAdLoader`. The stored download waiting for storage permission is called `pageChangeCallback`. Several dialogs are reached through `unusedLazy*` aliases that duplicate other fields. Reading or testing the download flow means tracing each name back to its type. Each member should be named for what it holds, with one way to reach each service and no change in behaviour.

Today MainActivityCallback reaches into MainActivity through names that hide what they are. Cases 13 and 14 build a PendingDownloadAction and store it in `mainActivity.pageChangeCallback`, then call DownloadFlowHelper.runPendingAction. Later, the permission-result branch reads the same field and invokes it right after launching the request. Nothing about that field has to do with page changes. Other callers are just as misleading. `getAdManager()` returns a DownloadMenuDialog. `bannerAdLoader` is cast to InterstitialAdManager. `unusedLazyO` yields the HelpPresenter shown on a failed fetch. `unusedLazyN` is a ResultPresenter used as a loading overlay. `unusedLazyQ` is a PermissionErrorView. `unusedLazyZ` is a LoadingDialog driven by the acknowledge-purchase states. The "unused" prefix is plainly wrong, because these are used in this very file.

The cause is in MainActivity. It declares its lazies with placeholder names such as `service12$delegate`, `adManager$delegate` and `bannerAdLoader$delegate`. It then adds a second set of fields (`unusedLazyN/O/Q/Z`, `bannerAdLoader`, `tikDownloader`), documented as the same services under the names this file and DownloadFlowHelper read them by. So each service has two handles, and the names of both are unclear. It also carries a `DEFAULT_INDEX` constant and a static `counter` documented as holding no state. I still need to check that nothing reads those two before I drop them.

I could leave the alias fields and only rename them. But that keeps two handles per service, and it is worth checking how each alias is initialised. If an alias is a separate lazy rather than the same object, a dialog shown through one handle and queried through the other could be two different instances. That kind of bug is easy to introduce and hard to spot. So I remove the aliases and give each `$delegate` field a descriptive name: `loadingOverlay`, `errorDialog`, `downloadMenuDialog`, `permissionDialog`, `tikDownloader`, `interstitialAdManager`, `remoteConfig`, `guideDialog`, `loadingDialog` and `saleFragment`. `config8` becomes `autoSelectTab` and `pageChangeCallback` becomes `pendingAction`. The accessor becomes `getDownloadMenuDialog()`. Callers then read the delegate fields directly. The `$delegate` suffix is awkward in Java, but it is already the convention for the other lazies on MainActivity, so I keep it.

Behaviour should not move. The pending action is still stored before runPendingAction runs. It still stays in place when access is missing, and it still runs right after the permission request is launched without waiting for the answer. The dialog visibility check that drops late results is also unchanged. The purchase-acknowledgement branch keeps show, dismiss and hide on the same LoadingDialog. I edit only names in this file, and the comment on case 14 has to follow the rename so it points at `pendingAction`.

Other code must move with it. DownloadFlowHelper sets and reads the pending action, resets the menu sheet and fetches the TikDownloader. The PendingDownloadAction doc comment names the field. MainScreenTest reads the help presenter and the menu sheet. AdsAndServicesTest reads the interstitial manager. I will search the project for the old identifiers, including `service3`, `service6`, `service17`, `subscriptionChecker` and `homeFragment`, because any remaining reader will fail to compile.

For tests, the existing ones should pass unchanged apart from names. A failed fetch shows the error dialog and leaves the download menu closed. A clipboard link opens the download menu. A repeated link comes from the cache. The interstitial manager waits for preloads. I would also like one test on the pending action: after a music or image choice the action is stored in `pendingAction`, and when access is missing it stays there and runs again on the later permission path.